Several places in TabFragment2 create a local string variable that only holds an empty string and is used once to clear a TextView. These temporaries add noise. The code should clear those views directly, with identical behaviour, matching the same tidy-up happening elsewhere in the project.

In TabFragment2 there are three spots with the pattern I want gone. Two are the timer-off branches, where textViewActivityStatusString is set to "" and then passed to textViewCurrentSettings.setText. The third is in the detection path, where currentDecibelString is set to "" and passed to textViewCurrentDecibel.setText. Each variable is assigned once and read once. Inlining the literal removes a name that suggests more meaning than it has, for example "status" or "decibel" text, when it is really just a clear. The same kind of single-use-temporary cleanup is being applied in other classes too, so this keeps the style consistent.

Behaviour must not change. The same empty string goes to the same views, and the neighbouring calls stay exactly as they are: imageViewTimerActive.setVisibility(View.INVISIBLE) and the setDetectionBackground call. Neither variable name is read anywhere later in its block. No test is needed beyond confirming that both views still end up blank in those states.